The sticker panel can only produce text stickers on the editing layer. Image stickers picked from the panel, whether built-in drawables or image files, should also be placed on the layer. They should select, move, scale and remove the same way text stickers do.

The shared touch, frame and handle logic lives in the abstract CanvasSticker in com.talrito.editor.viewsofcanvas. Its constructor and its hooks getElement, getContentBounds and drawContent are package-private, and StickerCanvas overrides them at package access. I want the bitmap sticker to live with the rest of the sticker feature in com.talrito.editor.packagesticker, so it can't subclass the base as things stand. I could move the image class into viewsofcanvas, but it belongs with the picker code. Making the hooks public would expose internals to every caller. Protected is the narrowest access that allows a subclass in another package.

Java doesn't let an override have weaker access than the method it overrides. Once the base hooks are protected, StickerCanvas's package-private overrides stop compiling, so they must become protected too. Their bodies stay as they are: the background rectangle in getArgbColor, then the text. Code in viewsofcanvas that calls these hooks still can, because protected includes package access. A test should check that a text sticker still draws, selects and removes as before.